The vault overview screen no longer lines up with the classes it depends on. Its view model now exposes the overview state, the one-shot navigation events and the SSO credential id through accessor methods. The gallery child fragment is built by a different factory. The layout binding's view model is assigned through its setter. Until the fragment's call sites match, the module does not build. The screen should compile against these APIs and behave exactly as before: same child fragments per state, same navigation on each event, and the credential id read fresh each time login is shown.

Today the fragment uses property syntax on its collaborators. It reads `viewModel.ssoCredentialId` when building the login child and assigns `binding.viewModel` in `onCreateView`. It observes `overviewState`, `dismissEvent`, `showDialogEvent`, `navigateUpEvent`, `permissionEvent` and `settingsEvent` as properties, and re-reads `overviewState.value` in `onResume`. The subscription-enable child comes from `GalleryFragment.newInstance()`. The surrounding classes now expose these through `getOverviewState()`, the matching `get…Event()` methods, `getSsoCredentialId()`, `setViewModel(...)` and `GalleryFragment.create()`. Judging by the method-style access, that is probably because they are written or generated in a way Kotlin does not map onto properties. So the old call sites no longer resolve.

I keep the fix to call-site renames and leave the structure alone. Each observer stays bound to `viewLifecycleOwner` and calls the same handler. The back-press dispatch on dismiss stays. `onResume` still redraws from the current state value, and a null value still shows nothing. The comments describe behaviour that does not change, so they stay as they are. I don't add wrappers or extension properties to bring the old names back. That would leave two ways to reach the same data, while the sibling fragments and the video edit activity are being moved to their collaborators' current names in the same way.

The details that matter: the credential id must still be read inside `showGarminLoginFragment`, not cached, because the comment says it is read each time the login screen shows. `getOverviewState()` has to return the same LiveData instance across calls. Otherwise the observer from `onCreateView` and the value read in `onResume` could disagree, so that is worth a look in the view model. Likewise each event getter should hand back a stable LiveData, not a fresh one per call. The layout's binding variable still has to be named so that it generates a `setViewModel` setter. The other call sites of `GalleryFragment`'s factory still need a look.

A test should pin down that each overview state value replaces the child with the expected fragment and tag. Each event should trigger its handler once per emission, without duplicate observers after the view is recreated. The login child should receive whatever credential id the view model returns at that moment, including after it changes between two visits.